The Room DAOs declare their observable queries with nullable element types, such as `Flowable<RequestDataDB?>` and `Flowable<List<RequestDataDB>?>`, and the `IDb` interface exposes `MutableList` streams. Callers therefore handle nulls and mutability they never get. The types should be non-null and read-only so observers can consume emissions directly.

In `RequestDataDao`, `subscribe` returns `Flowable<RequestDataDB?>` and `getAllSubscription` returns `Flowable<List<RequestDataDB>?>`. RxJava streams cannot emit null, so the nullable markers are misleading and push null checks onto callers. `ForcedLogsSettingsDao` has the same pattern on `getAllSubscription`, though its `subscribe` is already non-null. I want to drop the `?` on these overrides. The shared `IDao` and `ISingleValueTabDao` declarations probably carry the same nullable types, so the interfaces have to change too, or the overrides won't compile. I also want `IDb.getAllRequestData` and `getAllApplicableToSendData` to expose `Observable<List<...>>` instead of `MutableList`, since consumers shouldn't mutate the results.

For an empty table, the list query should emit an empty list, not null. The single-row `subscribe` probably emits nothing when no row matches. Any mapping code that relies on `MutableList` or does null filtering still needs a look, and so do the `IDb` implementations. A test should pin down that `getAllSubscription` emits an empty list on an empty table and re-emits after an insert.